The theme settings screen still reads the stored theme through the old generic settings DAO, which the project is splitting into dedicated DAOs. The theme screen should load the user's saved theme from the general-settings store so it keeps building and shows the right initial theme.

Today SettingsThemeViewModel imports SettingsDao from the dao package. In its init block it launches a coroutine, calls settingsDao.getSettings().theme, and copies that theme's id into themeState. Until that read finishes, observers see ThemeState.initial. Other view models are moving off the scattered SettingsDao imports onto dedicated DAOs under app.dao. All of them alias WorkoutDaoBase as SettingsDao. Theme is a general preference, not workout data, so this screen should use app.dao.GeneralSettingsDao instead.

I import it under the alias SettingsDao. That keeps the constructor parameter type and the settingsDao field untouched, and only the read call changes, to getGeneralSettings().theme. I still need to check that the returned object exposes theme with an id, and that the DI module now supplies a GeneralSettingsDao here. A test should fake the DAO with a stored theme and assert that appTheme ends up equal to that theme's id after init, while state is ThemeState.initial before the read finishes.